The broadcast-record template getters in DynamicTemplateUtil are hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, i2, template2 and size. Because of this, the comments explaining the load/unload row-trimming rules and the cache keys have to talk in terms of "i" and "i2", and anyone checking that logic must first work out which argument is which. Give these parameters and variables descriptive names, and update the comments and the class-level cache note to use them. Runtime behaviour, cache keys and return values must stay exactly as they are.

Today getBroadcastRecordTemplate takes a String called str and derives a second string, str2. str2 is "carpoolBroadcastTemplate" when str equals that name and "broadcastRecord" otherwise. It serves both as the key into mTemplateMap and as the MMKV key. The asset fallback formats "template/%s.json" with the original str, and the existing comment already points out the quirk this causes. The other getters share one shape. They check the map, decode from MMKV into a local named template2, fall back to a bundled JSON asset, cache only a non-null result, and return template2. The two ByUnloadCounts variants take (int i, int i2). They deep-copy the base template through a JSON round trip, walk rowList backwards with a counter named size, read each row's key into str, and remove address rows based on the key's last character.

The problem is readability, not behaviour. The comments have to say "i = 2, i2 = 3" and "i2 minus its index", and the class javadoc describes the derived keys as "BROADCAST_RECORD_...i-i2". A reader cannot tell from the signatures which count governs load rows and which governs unload rows. In the removal logic, i is compared through "> i - 1" against loadAddress rows and i2 is subtracted in the unloadAddress test, so i is the load count and i2 the unload count. The method name mentioning only "UnloadCounts" makes this easy to get backwards. I'll rename i to loadCount and i2 to unloadCount, str2 to cacheKey, and the String parameter to templateName. In the loops, str becomes key and size becomes a plain i. I'll also rename template2 to template in every method.

Reusing the name template looks like it could collide with the earlier local, but that local is declared inside the early-return if block, so its scope ends there. Declaring template after the block is legal, and the second name is no longer needed. Reusing i as the loop counter is only possible once the int parameter has become loadCount. Otherwise it would clash with the parameter of the same name and fail to compile, so the parameter rename has to happen first. I considered names like index for the loop. A plain i reads naturally in a reverse loop and the comments don't refer to it, so I'll keep it short.

The comments then need rewording to use the new names. The worked examples keep their numbers: unloadCount = 3 removes "unloadAddress2" and keeps "unloadAddress1", and loadCount = 2 removes "loadAddress2". The class javadoc should say "BROADCAST_RECORD_...loadCount-unloadCount". I'll keep the remarks about the last-character index, the dash in the key, and the unbounded cache growth. Those describe behaviour that stays exactly the same, and I am not touching it here.

Edge cases matter only in that none may move. The cache key strings must stay byte-for-byte identical: the prefix plus loadCount, "-", unloadCount. The asset path must still use the caller's name while the cache and MMKV use cacheKey. The null-guarded puts and the AppMethodBeat tags stay put. Since these are all private locals and parameter names, no callers change. Java parameter names are not part of the call signature, so nothing else in the project needs editing.

A test should fix the current behaviour so the rename is provably neutral. For a base template with loadAddress1/2 and unloadAddress1/2 rows, calling with (2, 3) should drop loadAddress2 and unloadAddress2 and keep the index-1 rows. A second call should return the same cached instance, and the base template's rowList should be untouched. Another test should show that getBroadcastRecordTemplate returns the same object for "foo" and "broadcastRecord" once either has been cached.